ValcodeAndCheckUniqueTask hands back its registration-code answer, meaning the server code plus the token for the next step, in a general CodeResult type. It should use a result type that belongs to this registration flow instead. It should still keep the "neterror" and "othererror" codes, so that callers can tell a network failure from a response that could not be parsed. The class comment needs to match.

Right now the task wraps every outcome in a CodeResult built from a code and a token. A network failure gives "neterror" with an empty token. A structural parse failure gives "othererror" with an empty token. A "COMPLETE" code (case-insensitive) or an exact "R0000" gives success with the server's code and token. Any other non-empty code is reported through reportResponseError with the "reg-grzc-20004_" prefix and returned as a failure that still carries its code and token. I want the answer typed as a registration result, and the registerb task package is a natural home for it. The sibling tasks in this package are moving from ServerResponse to ApiResultInfo in the same pass, so this is part of a wider cleanup of result types.

My plan is to swap the type name at all four construction sites and leave the arguments as they are. The success test and the two sentinel codes stay exactly the same. Having the new type take the same (code, token) constructor keeps this a pure rename. Callers that read the result from BasicNetResult probably cast to CodeResult, and each of them still needs a look and must switch to the new type. A test should check that each path returns the new type with the right code and token: "neterror" with an empty token, "othererror" with an empty token, success for "complete" and "R0000", and failure for any other code.